The gallery screen (and its sibling gallery screens) breaks or leaks in several export and wallpaper paths. Exporting or setting a wallpaper from a photo whose name has no dot crashes while it works out the file extension. A copy that fails halfway leaves a partial file on storage. The empty-name check on photo entries compares string identity instead of content. The MediaStore cursor and the asset streams given to the wallpaper manager are never closed. These paths should handle names without extensions, clean up after failed copies, compare names by value and release every resource they open.

In the export routine the code takes the last path segment of the source Uri and calls substring from lastIndexOf("."), both when it first computes the extension and again in the wallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That kills the export or wallpaper action for any asset named without an extension. I want a name with no dot to give an empty extension. Under the wallpaper rule the file then becomes plain "wallpaper", and later "wallpaper1" and so on, with nothing appended. I'll guard each call with a check that the index is at least 0. I won't add a helper here, because the same pattern recurs across the sibling gallery classes and a two-sided conditional in place keeps each file self-contained.

When the copy fails with an IOException, the catch prints the stack trace and still returns targetUri. The comment there says callers must not read a non-null result as proof that the file exists, and setAsWallpaper checks file.exists() before it inserts a MediaStore row. Today a truncated targetFile can survive and pass that check. Deleting targetFile in the catch makes exists() reflect a failed copy. The returned Uri stays as it is, so the existing contract holds.

The path lookup checks photo_files[photo_index] != "". That compares references. It works only by chance, through interning of resource strings, so I'm switching to !"".equals(...), which also tolerates a null entry. The bounds test stays as it is, and so does the empty-string return for an out-of-range index.

For resources, the imageCursor from the MediaStore query is never closed. I'll close it, null-checked, right after the insert-or-reuse decision and before the savedImageURI branch. That way it is released whichever way the lookup went. I'm less sure of the other exits between the query and that point, and they are worth a look. The two places that open an asset InputStream and hand it to WallpaperManager.setStream never close it. I'll wrap each setStream in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending, so the toast logic via WALLPAPER_CHANGED is unchanged.

The same fixes go into Gallery151141, Gallery151170, Gallery151179 and probably the other generated gallery activities, which share these patterns under different variable names. Tests should cover several cases. A dotless asset name should export with an empty extension and no exception. A dotted name should keep its extension under the wallpaper base name. A forced IOException during copy should leave no target file while a Uri is still returned. An empty array entry should yield "". The setStream stream should be closed on both success and failure.